The activity entrance message carries only the sign-up type and the activity id. The server also sends when the entrance opens, when it closes, and a link to follow, and the client drops all three. The client needs those values so it can decide when the entrance is available and where tapping it leads. Without them, the entrance cannot be timed or pointed at the right page.

Right now `Entrance` in `EntranceProto` has only `signUpType` and `activityId`. Its `writeTo`, `computeSerializedSize` and parse loop handle just those two. Any other tag goes to `WireFormatNano.parseUnknownField`, so the start time, end time and link the server sends are skipped. The fix is to bring this message up to date with the schema. I add `startTime` and `endTime` as int64 on fields 3 and 4 (tags 24 and 32), and `link` as a string on field 5 (tag 42, length-delimited). I follow the same nano pattern used for `ClanInfo.level` and `GetPlayerAccompanyWithOtherRes`, not some hand-rolled side channel. Each field is reset in `clear()` to 0L or "". Each is written and counted in the size only when it differs from that default, which matches proto3 behaviour.

The write and size paths must agree exactly, or `cachedSize` goes wrong and serialization corrupts. Negative times still go through `writeInt64`, so the varint path handles them. The `link` check uses `equals("")`, which relies on `clear()` never leaving it null. The field numbers must match the server's definition. That needs a check against the proto source, because a mismatch parses silently into the wrong field. A test should round-trip an `Entrance` with all five fields set and check that each comes back. It should also check that a default instance serializes to zero bytes.